After a voice recording is cancelled by sliding off the record button, the next recording can be discarded on release even when the finger never leaves the button. The cancel state carries over between presses. Each new press should start out as a send, so recordings aren't silently lost.

In the touch handler for the record button, ACTION_DOWN stops any playback and shows recordingView, but it never touches isSend. On move events, isSend becomes false when event.getX() or event.getY() goes below zero, which means sliding past the button's left or top edge. Release then acts on whatever the last move left. So after one cancelled recording, isSend stays false. A following press with no move event, or only small moves, is then discarded. The fix is to set isSend to true at the start of every press, inside the branch where external storage is mounted, before the popup is shown. I'd rather reset it there than at release, because release still has to read it. Resetting at press time also covers the case where no move event ever arrives.

I also need to update the comment that says isSend only changes on move. A test should cancel one recording by sliding off the button, then press and release without moving and check that the second recording is sent.